Many board-based scenes, including the Nation War guardians shop, each hard-code the same downward shift of 25 units on their board so it clears the super top bar. The offset should be defined once and shared by all these scenes. Then changing the top bar's height means editing one value, not hunting down scattered literals that could drift apart.

In `create()`, right after `super.create()`, `NwGuardiansShopScene` calls `board.moveBy(0, -25)`. A comment next to it explains that this shifts the board down from where the base scene placed it. Other `BoardScene` subclasses use the same literal. One of them writes it as `-25f`, and `DynamicResourceScene` pairs it with an x of -30. The number is really the space the super top bar needs, and right now nothing ties these copies together. I'll add a named constant in `com.talvovex.slark.uinew.UiConstants` and use it everywhere.

I could move the shift into `BoardScene` itself. But not every subclass applies it, and `DynamicResourceScene` also shifts x, so a per-scene call to a shared constant keeps each scene's behaviour exactly as it is. The constant must stay at -25 so nothing moves, and each file needs the import. A check should confirm each scene's board ends up where it did before.